The screen listing who is using the Wi-Fi builds its gateway, IP, netmask and DHCP server strings by calling a helper inside an internal Google Play Billing package. The app's network info should not rely on a billing library's internal classes, which are not a stable API and may change. The displayed addresses should stay in the same familiar dotted form.

Right now WhoUseWiFiActivity reads the DhcpInfo from the WifiManager. It turns the gateway, ipAddress, netmask and serverAddress integers into strings through o4_2.U, and o4_2 sits under com.google.android.gms.internal.play_billing. The name tells nothing. The only thing these callers need is int-to-dotted-address conversion, and Android already has that in android.text.format.Formatter.formatIpAddress. Formatter.formatIpAddress is deprecated, but it handles the little-endian int that DhcpInfo gives back. That is the exact shape we have here, so it is the natural replacement. Writing my own bit-shifting would risk a byte-order mistake. I still need to check that o4_2.U really gives the same dotted order, so the values on screen don't come out reversed.

The same dependency shows up elsewhere. NetworkScanTask formats the gateway the same way. It then cuts the string at the last "." to get the subnet prefix, so the byte order has to be right there as well. That class and the encoder, listener and activity classes also call other members of o4_2 and e3_2, and each one needs its own proper home. Once no caller is left, the import of o4_2 can go from this activity. A test should check that a known gateway int, like the one a typical 192.168.x.1 router reports, comes back as the expected dotted string with its octets in the right order.